StickerAdapter sizes each sticker category from an array in MainActivity named defaultDurations, even though the values are per-category sticker counts, not durations. Its constructors also use terse parameter names (c, cat). The names should say what the values mean so readers aren't misled about how category sizes are decided. Behaviour stays the same.

Right now getCount returns MainActivity.recentStickers.size() for category 0. For any category of 1 or more it reads MainActivity.defaultDurations[category - 1], logging it first. That array holds {60, 30, 30, 30, 30}, and here it clearly stands for how many asset stickers each category has. Calling it a duration invites someone to reuse or tweak it for timing, which would quietly change how many grid cells a category shows. I'll rename the field in MainActivity to stickerCounts and update both the log line and the size lookup here, plus the class comment that names it. Values and indexing stay the same, so a category past the array's end still throws. Other references to defaultDurations in the project probably exist and must be updated in the same pass, or the build breaks.

While here, I'll rename the constructor parameters to context and category. The second constructor then needs this.category = category to avoid assigning the field to itself. A test should pin that the constructor still stores the category, and that getCount for categories 1 through 5 returns 60, 30, 30, 30, 30.